Several UI classes build their highlight, colour and clickable text spans with a separate two-int range type from the utility package instead of Kotlin's own IntRange. We want one standard range type used throughout, so span ranges behave consistently and the extra type can go.

Right now AdvSearchAdapter passes an IntRange2 to TextSpanUtils.highlight, starting at the first index of the keyword in the name. CommunityInfoAdapter passes one to TextSpanUtils.colorize, and ResetPwdActivity passes one to clickableSpan. Each builds the range from a start and an end int, which is exactly what kotlin.ranges.IntRange already takes. The plan is to switch these call sites to IntRange and drop the imports, since IntRange needs none. The helper signatures in the utility code probably need to accept IntRange as well, and I still need to check whether any other callers of IntRange2 remain before removing it.

The risk is meaning, not syntax. IntRange includes its last value, so I need to confirm how the span helpers read the end, for example whether IntRange2(0, powerText.length) was treated as exclusive, and keep the same spans. indexOf can also return -1 when the keyword is missing, and that case should behave as it does today. Tests should check that the highlighted, coloured and clickable character ranges stay the same.